When a form cannot be built, for example because the XSD document is missing or the requested root element does not exist, the servlet should answer the plain "Not able to create form." page. It should not fail while rendering that page, so users see a clear message instead of a broken response.

The plain representation is what answers when no form could be built. Its getStream calls printHTML on the main frame and passes null for every object argument, including the request. MainPlainDiv's printHTML takes its user and app context from holder.getDOM(), and on a plain page there is no holder. Its signature also lacks the context argument, so it probably does not override the five-argument printHTML that getStream calls. I am giving MainPlainDiv the matching signature and having it read the user from the request and the app context from the web app. For that, getStream has to pass the request instead of null. The other object arguments stay null.

The base initialize probably now receives a FormBuildConfig. The no-op override here needs the same parameter, or it stops overriding and the base initialization runs for a plain page. A test should load the purchase order form twice: once with a missing XSD and once with an unknown root. Both answers should contain "Not able to create form."